The same vless test server JSON (hk1 at 127.0.0.1:443, with uuid, sni, public key and short id) is written out twice in the test code: once in SplitConfigTest and once in BoxServiceTest. Any change to the server's shape then has to be made in both places. One shared definition is wanted so both tests stay in step.

Today SplitConfigTest and BoxServiceTest each build their own `server` JSONObject with the same literal. Both give the name "hk1" and a vless object with address "127.0.0.1", port 443, uuid "u", sni "localhost", public_key "k" and short_id "s". If a field is added to the config schema or a value has to change, only one copy might get updated, and the tests would quietly test different servers.

I'll lift the literal into a top-level `internal fun vlessServer()` next to SplitConfigTest. It is a function, not a shared val, so each caller gets a fresh JSONObject. That matters because JSONObject is mutable, and one test changing the object must not leak into the other. Both classes probably live in the same test module, so internal visibility is enough. BoxServiceTest then calls `vlessServer()`, and its file no longer needs the `org.json.JSONObject` import. That import still needs a check for other uses there. Nothing about behaviour changes, so the existing tests passing is the check that matters.